The technician jobs end-to-end test never opens the information tab of the technician 360 view. A regression there, such as the technician's time off not loading, would go unnoticed. The test should confirm that the tab shows an "Indirect time" section listing the technician's time-off entries.

Right now the test walks through the technician 360 screen. It opens the calendar section, waits for "Day shift 2024" in Tech360CalendarViewActivity, and closes back to Tech360ViewActivity. Then it goes straight to the dashboard and checks for "2023 - 2024" and Tech360DashboardFragment. The information tab sits between those steps but is never touched. Its time-off list, which probably comes from a POST to /generic/searchResults filtered on resource.id EQ the technician, has no coverage.

I'll put the new step right after the calendar closes and before the dashboard click, so it starts from the same Tech360ViewActivity state. I'll use the same host.click(...).until(...) pattern with a 60000 ms wait. First I click "information" and wait until "Indirect time" shows. Then I click "Indirect time" and wait for the date "2024-08-05". That date is probably in the test data. Checking a concrete date proves the list loaded records, not just that the header rendered. No other code needs changing.